The blend filters still compile against the old GL rendering package: the old cache, render-state and texture imports, and the old cache store type in the render call. Other parts of the app are moving to the composition GL package. The blend code should use that same package so everything builds and shares one frame cache type.

BlendFilterFactory builds anonymous BlendFilter implementations. Each one overrides renderWithOptions, which takes a RenderState, two Textures and a FrameCacheStore, all from com.media.render.gl. The BlendFilter interface and BlendFilterHelper use the same types. The rest of the project is being moved onto com.media.composition.gl. There the cache type is FrameCache, and RenderState and Texture live under its core package. Other filters such as the adjust node, ShadowFilter and the new BlurFilter already pass a FrameCache around. If this factory kept the old types, it could not accept the cache those callers hold.

I am doing a straight type swap, not an adapter between the two cache types. An adapter would keep two rendering stacks alive with no gain. The interface, the helper and this factory have to change together, or the overrides stop matching. The parameter keeps the name cacheStore and may still be null, since render() passes null. The rendering body, including the per-draw geometry reset, stays as it is. A test should check that each blend filter still renders with a null cache and with a real FrameCache. Whether any other code still imports the old package needs a look.